The game setup code declares its orb configuration variable as mOrb. That "m" prefix normally marks a member field, but here it is a plain local variable inside each game's setup block. Anyone reading the PAD setup, or the similar setup for Sango, Wanin and PADW, is led to think the orb object is class state that lives beyond the block. Please give this local a name that reads as a local, the same way in every game setup, so the code says what it is. Nothing about which orbs get registered, or their colour ranges, should change.

In the PAD setup, one local of type OrbConfig named mOrb is declared and reused. For each orb type, a new OrbConfig is built from an orb_types entry and an id such as OrbConfig.ORB_FIRE. One or more addColorRange calls follow, and the object is passed to game.addOrbConfig. The same pattern repeats for wood, water, light, dark, heal, noise and poison. Sango, Wanin and PADW do the same thing with the same local name. In none of them is mOrb a field. It is declared right where it is used and goes out of scope at the end of the block.

The problem is only the name. The m prefix tells a reader this is member state. That is wrong, and it invites someone to look for other uses of it on the class. I will rename it to orb. That is short, it matches the type, and it fits the orb_types array it is built from. I considered a name per colour, such as fireOrb, with a new variable each time. That would mean seven or more declarations per file where one reused local works fine, so I am keeping the single reused variable and only renaming it.

The rename has to be purely mechanical: the declaration, every constructor assignment, every addColorRange receiver and every addOrbConfig argument. I must not touch the colour-range numbers, the orb_types indices, the ids or the order of the calls. The comments next to the code stay as they are. In PAD they explain that six-value groups are high/low pairs and that green, id 2, is added before blue, id 1. In PADW a comment notes that orb_types[6] maps to ORB_PADW_NOISE and that ORB_POISON and ORB_QUESTION get no colour range. None of these comments mentions the variable name, so they remain accurate.

One edge case needs checking before the rename. If any of these classes, or a superclass, has a field called orb, the new local would shadow it inside the block. That would compile silently and could confuse a later edit. I still need a look at the class declarations for that. In Sango the declaration line is indented with tabs while the rest of the block uses spaces. I will keep the rename to the identifier and not reformat the whitespace, so the change stays easy to review.

Sango, Wanin and PADW should get the same rename at the same time, so the convention is the same everywhere. Other game setup classes probably use the same mOrb pattern too. I should search the project for mOrb to find every place that declares it as a local, and leave alone any real member field that legitimately carries the prefix. After the rename, a search for mOrb in these setup blocks should find nothing.

Behaviour does not change, so a test should pin down that the registered configuration is identical. For each game, the list of orb configs passed to addOrbConfig should come out in the same order, with the same orb_types entry, the same id and the same colour ranges as before. For PAD, that means checking that the wood config still comes before water and that each keeps its own ranges. For PADW, it means checking that poison is still registered with no colour range. A compile of the whole project is the main guard against a missed reference.